In the tutorial's speech bubble, table cells that pair an icon with text use full-size icons. A row of the narrow bubble can hold up to three such cells, so the text gets squeezed. The icons should be small enough that the text has room.

TableCellIconWithTextTutorial only changes the text colour to black and otherwise inherits createView from TableCellIconWithText. That means it gets the parent's image view at whatever size the parent's layout gives it. The bubble is narrow, and up to three of these cells can share one of its rows. Large icons therefore take width the labels need. I don't want to change the base cell, because it is used in ordinary screens where the normal size fits. So I override createView in the tutorial subclass. It calls super, then sets the ViewHolder's imageView layout params to 24dp wide and 24dp high, converted with TW2Utilities.convertDpToPixel against the given context.

This assumes the inflated image view already has layout params. It probably does, since it comes from a layout, but I still need to check that. Setting the params before the view is attached avoids having to request a layout again. A test should check that a tutorial cell's icon is 24dp in both dimensions and that the plain cell keeps its size.